The EPG data source's names no longer match what the code actually does. The outer map is keyed by channel category (favourites live under key -1), yet everything still says "day": setDay, getDay, the fields and the comments. Parameters called i, d, p, cid, regex and expression hide the fact that they are channel positions, program indices or channel-ID prefixes. On Channel, "number" is really the stream ID used for the stream URL and for favourites. I want these names to say what they mean, with no change in behaviour, so the next person working on the guide isn't misled.

MapEpgSource holds a HashMap from an integer key to a per-channel map of program lists. The key is not a day. setFavourite stores favourites under -1, and findChannels skips that group when it searches. Calling setDay(n) picks one of these groups. It copies that group's channel keys into channels and its program lists into a parallel list, and getChannel, getProgram and getPrograms then index into those lists by position. So "day" is simply the wrong word. The interface parameters make things worse: getProgram(int d, int p) hides that the first argument is a channel position and the second a program index, and findChannels(String regex) does no regex matching at all. It is a decimal prefix check done with startsWith.

I'll rename the concept to category throughout. The field becomes programsByCategoryAndChannel, the positional list becomes programsByChannelPosition, and setDay/getDay become setCategory/getCategory with a categoryId field. Parameters become position, channelPosition, programIndex, channelIdPrefix and channelId. I could leave the method names alone and only fix comments, but the interface's own doc comment describes indices relative to "the last setDay call", so the misleading word sits in the public contract. Renaming it there is the whole point.

Some small pieces of noise can go while I'm in here, as long as behaviour stays the same. findChannels builds a "success"/"fail" string and then compares it to "success", which is just the startsWith boolean. getCurrentProgram allocates an ArrayList that is overwritten on the first iteration, and uses i as the name of a Program. Neither change alters results. I'll keep the odd parts as they are: the catch-all in setCategory that turns a missing key (the null from get) into empty lists, the positional removal of the favourites group in findChannels guarded by i < size, and the -1 sentinel in getProgram that returns null.

Other files need to move with this. The EpgSource interface takes the new method and parameter names. Every caller of setDay or getDay, and any other EpgSource implementation, probably needs updating too, and I still need to check where those calls live. In EPG, the drawing helpers take a channel position, so channelId and cid become channelPosition. That matters because channelId on Channel means something else entirely. The constructor's third argument becomes defStyleAttr, and new Paint(1) becomes Paint.ANTI_ALIAS_FLAG, which removes the need for the comment explaining the magic number. On Channel, number becomes streamId, since it builds the stream URL and keys the favourites table. The favourites comments should say streamId so the split between streamId and channelId stays obvious.

There are a few edge cases to watch. Channel keys are put into ordinary lists from a HashMap, so the order of positions comes from that map's iteration order. The rename must not change how channels and programsByChannelPosition are built, or they could drift out of step. findChannelById and findProgramsForChannel walk every group, including favourites. That stays as it is.

A test should pin down the behaviour the rename must preserve. After setCategory with a key that isn't present, getChannelCount-style queries should see an empty source, and getCategory should still return that id. getProgram(x, -1) should return null. getProgram and getPrograms should line up with getChannel for the same position. findChannels("12") should match channel IDs 12, 120 and 1234, but not channels that exist only in the -1 group. getCurrentProgram should return the first program whose isAiring is true, or null if there is none. For Channel, getStreamUrl should still end with the stream ID, so the rename has not quietly switched it to channelId.